The bulk persist request in the database layer stores its six lists as raw `List`s. It also relies on unclearly named helpers for null checks, equality and empty lists. Callers such as the sync and pull code have to guess the element types and cast when they build or read a request. The same helpers make the class hard to read next to code that already uses the standard Kotlin runtime calls.

The request should state which element type each list holds and use the standard Kotlin runtime helpers. Its behaviour should stay exactly as it is.

Today `BulkPersistRequest` holds six raw lists: two of deletions, items and tags to delete, and items and tags to write. The constructor checks each argument with `i3.k_2.e`, passing the parameter name. `equals` compares field by field with `i3.k_2.a`. `isEmpty` compares against `EMPTY` the same way, or else requires all six sizes to be zero. `EMPTY` and `Companion.create` fill their lists from `o_2.i()`, and the synthetic Companion constructor takes an `i3.g_2` marker. The Javadoc on `create` even names `o_2.i()`, which says nothing to a reader.

The need is readability and typing. The names `k_2`, `o_2` and `g_2` are unclear, and the raw lists force every caller to know the element types by convention. The sync merge code builds requests from the sync data's deletion, item and tag lists and logs `getItems().size()` and similar. It is clearer and type-checked if the getters say `List<Item>` or `List<Deletion>`. Other classes such as `TaskFilter` and `TaskListAdapter` are moving to `Intrinsics`, `CollectionsKt` and the `FunctionN` interfaces, so this class should match them.

I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.emptyList()` and `DefaultConstructorMarker` directly. I won't keep the old helpers alongside them or wrap them in a local utility, because a second indirection would just reintroduce an unclear name. This only holds if the old helpers really match: `e` should throw on null with the given name, and `a` should be a null-safe `equals`. Their usage suggests they do, but I still need to check. The element types follow the field names and the getters. Both deletion lists take `Deletion`, `items` and `itemsToDelete` take `Item`, and `tags` and `tagsToDelete` take `Task`. That last pairing fits `TaskFilter`, which reads item tags as `Task`.

The class comment says the lists are kept by reference, so later changes by the caller alter `equals`, `hashCode` and `isEmpty`. Generics don't touch that, and since they are erased, runtime behaviour is unchanged. In `create`, the tags parameter is named `gtags` but is checked under the name "tags", and I'll keep that message. `isEmpty` keeps both branches as they are. All six `EMPTY` lists come from `emptyList()`, and empty lists compare equal to other empty lists, so a freshly built request with six empty lists still equals `EMPTY`. Raw-list callers will still compile, just with unchecked warnings. The one place where the stricter types bite is if some caller has been putting something other than a `Task` into the tag lists. I'll need to look for that.

Beyond this file, the static `Companion = new Companion(null)` still compiles with the new marker type. Any callers of the getters can drop their casts, and the `create` Javadoc should name `CollectionsKt.emptyList()`. I still need to check whether any other code constructs this `Companion` with the old marker type. I should also check whether the old helper packages can be deleted once every file has moved over, and confirm the Kotlin runtime classes are on the classpath, which is probably already the case.

A test should pin down several things:
- `create(items, tags)` yields four empty deletion lists plus the given items and tags.
- A null argument fails, and the failure carries the parameter name, including "tags" for `gtags`.
- `equals` and `hashCode` depend on all six lists.
- `isEmpty` is true for `EMPTY` and for a request built from six empty lists, and false when any single list has an element.
- Mutating a passed-in list after construction is reflected in `isEmpty` and `equals`.